When the algorithm looks up an account's most recent LV/HV bill, it can pick a bill that has no completion date yet, so the "latest completed bill" date it uses can come back empty even when a completed bill exists. The lookup should only consider bills that have actually been completed. Then the bill ID and completion date used later point to a real completed bill.

The query builds a list of CI_BILL rows for the account that have at least one bill segment on an SA whose type code contains LV or HV. It sorts them by COMPLETE_DTTM descending and takes firstRow() into bill_Id and billCompletedDate. A bill that is still pending or in progress has a null COMPLETE_DTTM. Where nulls land in a descending sort depends on the database, and on Oracle they usually come first. So an open bill can win over the latest completed bill, and billCompletedDate comes back null even though a completed bill exists.

The cleanest fix is to filter such bills out in SQL by requiring COMPLETE_DTTM to be not null. Changing the sort to NULLS LAST would be less direct: the query would still return an open bill when no completed one exists. Checking the date in Java after firstRow() would also fall short, because the first row would be discarded and no second one fetched. With the filter, an account that has only open bills gets no row, so bill_Id and billCompletedDate keep their earlier values, as the existing comment says. A test should include an account with one open LV bill and one older completed HV bill and confirm that the completed bill is picked.